Fragments keep their view binding through different property delegates: the Super Search paywall bottom sheet uses `autoCleared(this)`, and Tell Us About Yourself uses `requestProperty`. Move these screens onto one shared binding-lifetime delegate, so each binding is cleared in a predictable way and the old helpers can be retired.

`SuperSearchPaywallBottomDialogFragment` holds `FragmentSuperSearchPaywallDialogBottomBinding` through `autoCleared(this)` from `delegates`, with the fragment passed in explicitly. `TellUsAboutYourselfFragment` uses `requestProperty<FragmentTellUsAboutYourselfBinding>()` for the same purpose. Having two helpers means two sets of clearing rules to keep in mind. I plan to switch both fields to `asRequestScope()` from `app.tabs`. Its call takes no owner argument, so it probably resolves the fragment from the property's owner.

The bottom sheet case needs a look: a dialog fragment's view lifecycle can differ from a normal fragment's, and code such as the delayed coroutine loop (it uses `delay` and `isActive`) could touch `binding` after teardown. I need to confirm that the new delegate clears the value at the same point `autoCleared` did. The other users of both old helpers need the same switch. A test should check that `binding` is readable while the view exists, is dropped after view destruction, and fails clearly if read afterwards.